The score display and score saving break when score.txt is missing, empty or shorter than its 20 lines. A fresh install shows no scores, because the read failure is only printed. A short file leaves null entries. The method that records a round result truncates the file before it has updated the counts, so a failure partway through wipes the scores. Missing or empty files should start fresh, and short files should read their absent pairs as free slots. The scores should not be lost mid-update. Closing the window should also quit the game, as Esc does.

Right now getScores opens score.txt and reads 20 lines into scoreString. Any exception is printed, and the arrays keep whatever they held before. For a missing file that means nothing useful, and on a first run probably nulls. For a short file, readLine returns null for every line past the end. Those nulls sit in scoreString, and the later parsing or the name search would then fail or misbehave. The reader is never closed either. The method that records a result creates its BufferedWriter on score.txt before it searches for the winner's name and bumps the counts. FileWriter truncates on open, so an exception in that update leaves the file empty or partly written.

For a missing or empty file I want resetScore to write the standard layout before reading. File.length() returns 0 for both a missing file and an empty one, so one check covers both. That is simpler than catching FileNotFoundException and retrying. For a short file I don't want to throw the data away. Each null line becomes "" at an even index (a free name slot) and "0" at an odd index (no wins), so the existing parsing and the scoreIndex search treat those pairs as unused. Other read or parse failures still just print, and the doc comment must say so. The reader gets closed after parsing. It is not closed on the exception path, and I'm accepting that for now.

On the writing side, the fix is to move the FileWriter creation below the count updates. The file is then truncated only once the new values are ready, and the write-back loop over the ten pairs stays as it is. Separately, the JFrame needs EXIT_ON_CLOSE. Otherwise the close button likely only hides the window and the program keeps running.

The tests should cover three cases. A deleted score.txt, opened from the score screen, should yield "The Computer" at scoreString[0]. A file with only three pairs should still show "Ann" at index 4 and reach the SCORE stage. An empty file before played rounds should be counted correctly from a fresh start. The test setup should also reset scoreString to a new 20-element array, so stale entries from an earlier test can't hide a read that never happened.